The data binding class for the forgotten-password screen is hard to read and hard to keep building. It relies on types and helpers with unclear short names such as `o_2`, `J_2`, `M_2`, `K`, `z` and `g.v`. Its email text handling also goes through a helper in a `coil3.network` package, which has no clear link to text fields. The view model also probably cannot be set through the generic variable-setting path that bindings offer. The class should use the standard data binding and LiveData APIs under their real names, the same as its sibling binding classes, while keeping the current behaviour.

Today the class binds a `ForgottenPasswordViewModel` to the email field, the send button and the loading indicators. The inverse listener reads the field with `g.v(formEmail)` and writes the result through `o(...)` on the holder returned by `getEmail()`. In `executeBindings`, each LiveData-like holder (`valid`, `loadingStatus`, `email`) is registered with `K(slot, holder)` and read with `e()`. The constructor maps views through `z(root, 6, sIncludes, sViewsWithIds)`. `sIncludes` is typed `o_2`, and the field-change dispatch casts the email holder to `M_2`. On a full rebind, `g.O` attaches the text watcher and `g.N` pushes the model's email into the field.

None of these names say what they do. Several sibling binding classes are being moved to real API names, and this one should match them. The mapping is fairly direct from how each call is used. A holder read by `e()` and written by `o()` behaves as `MutableLiveData` with `getValue`/`setValue`. The slot registration matches `updateLiveDataRegistration`. The view-mapping call matches `mapBindings`, which takes a leading binding-component argument that I pass as `null`, as the sibling classes do. `sIncludes` becomes `IncludedLayouts`. The three text helpers correspond to `TextViewBindingAdapter.getTextString`, `setTextWatcher` and `setText`, so the `coil3.network.g` import goes away. `J_2` and `M_2` both become `MutableLiveData`. I still need to confirm that `getEmail()`, `getValid()` and `getLoadingStatus()` really return that type, so that the raw cast in `onFieldChange` for slot 2 stays valid.

One alternative would be to keep the short names and add thin aliases or comments around them. That leaves the build tied to names nobody can trace. It would also make this class look different from the siblings being renamed in the same sweep. Moving straight to the library names is cheaper to maintain.

The class has no `setVariable` override, so a caller that binds generically by variable id probably cannot set the view model. I want to add one. It should accept only the view model's id, which I plan to write as 178. It should call `setViewModel` and return true, and return false for any other id. I need to check that 178 matches the generated id for `viewModel` in this module, because a wrong number would fail silently.

Behaviour has to stay exactly as it is. The dirty-flag masks stay as they are: `0x19` for validity, `0x1a` for status, `0x1c` for email, and `0x10` for the one-time listener setup. The watcher and click listener are still attached only on a full rebind, and that happens before the email text is pushed, so a two-way update does not miss the watcher. Null handling also stays the same. A null view model or a null holder makes the inverse listener drop the edit. When a holder is null, registration receives null, which unregisters any earlier observer.

Tests should cover the following. `setVariable` with the view model's id sets it and returns true, and any other id returns false. Typing into `formEmail` updates the email LiveData. Setting the email LiveData updates the field text. Changing `valid` and `loadingStatus` still drives the error display and the loading views. Binding with a null view model does not crash. I should also compile the whole module, since other binding classes are changing alongside this one.